In the team production list, rows show the wrong media area after scrolling. A text-only row can still show the video/image box left over from an earlier row. A single-image row can keep the odd width and height that a video row's snapshot gave that box. A video snapshot that loads slowly can also resize the box after the row has been recycled for a different item. Each row should show only its own media at its own size, however fast the user scrolls.

In `onBindViewHolder`, rows of type 1 make `fenxiang` fully opaque and hide `nineGridTestLayout`, but they never touch `videoRl`. A holder recycled from a video or single-image row therefore keeps that container visible. For type 2 rows, when there is a single image, from either `fileUrl` or a non-empty `fileUrlSafety`, the code reuses `videoRl` as the picture frame. It makes the frame visible, hides `imgPlay` and loads a 30% OSS thumbnail into `videoView`. It never resets the frame's size, though. For video rows, a Glide bitmap target's `onResourceReady` reads the snapshot's width and height and resizes `videoRl` to match. Whatever size that last set stays on the holder, so a recycled single-image row inherits a video's proportions.

There is a second cause. The snapshot callback is asynchronous and does not check whether the holder still belongs to the row that asked for it. If the user scrolls quickly, the bitmap can arrive after the holder has been rebound to another item, and it then resizes that other item's frame. I will compare `hd.getAdapterPosition()` with the bound `position` at the top of the callback and return early if they differ. Cancelling the Glide request on rebind would also work, but it needs a reference to the target kept per holder. The position check is smaller and covers the stale case. One edge case: while the data set is changing, `getAdapterPosition` can return NO_POSITION or a shifted index, and a valid resize gets dropped. That is harmless, because the next bind issues a fresh request.

To undo the leftover sizing, the holder takes a snapshot of `videoRl`'s layout params in its constructor, which gives the size the XML declares. Both single-image branches then reapply that snapshot before loading the thumbnail. This avoids hard-coding dimensions in Java, which would drift from the layout file. It only works if `onResourceReady` gives `videoRl` a new LayoutParams object rather than changing the existing one in place. If it mutates the shared instance, my snapshot changes with it, so I need to check that resize code and copy the params if needed. Type 1 rows will also hide `videoRl` explicitly.

A test should scroll a list that mixes text, single-image and landscape/portrait video rows and then confirm three things. Recycled text rows show no `videoRl`. Single-image rows always get the layout-declared frame size. A snapshot delivered late, after the holder is rebound, leaves the new row's frame size unchanged.